The string-replacement helper we call is named `StringUtils2`. That name is unclear and does not match the rest of the codebase. Callers such as the task-limit toast should use the plain `StringUtils` name, so the helper reads consistently everywhere and new code has one obvious name to reach for.

This file imports `text.StringUtils2`. In the branch where the task limit is reached, it calls its `replace` to fill the "%s" in the `task_max_number` string with "4" before showing the toast. Nothing is wrong with the behaviour. The problem is the "2" suffix, which says nothing about what the class is for.

The fix is a rename across all callers, not a typealias or wrapper that would leave both names alive. Other callers use more than `replace`: `replaceText`, `equals` with an ignore-case flag, `appendInt` and `decodeText`. They also import from more than one package (`text`, `textutils`, `stringutils`). So I need to confirm that `StringUtils` in each of those packages exposes the same members with the same signatures, and that no other `StringUtils` there clashes with it. Here I only change the import and the one call site. The toast text should stay identical, and a compile of every module is the real test.